On the main screen, tapping the "next" button does nothing, so users cannot get to the preview screen where their chosen photos are shown in turn under the frame. The button should open the preview screen, so the gallery flow can go on from selection to preview.

Right now MainActivity's onCreate wires the image adapter and asks for storage permission, but btn_next has no click listener. Only a placeholder comment marks where the way to PreviewActivity should go. The view exists in the layout, so a tap is accepted and then silently ignored. I'll set a click listener on btn_next that starts PreviewActivity with an explicit Intent, which means adding the android.content.Intent import. The btn_studio placeholder stays as it is, because that route is handled separately.

A plain startActivity is enough here, since PreviewActivity probably doesn't return a result to the main screen. What PreviewActivity needs, such as the chosen photos, may have to travel in extras or shared state. That still needs a look. The PreviewActivityTest case showsPhotosInTurnUnderFrame should reach the preview through the real path: build MainActivity, click btn_next, take the next started activity's Intent, and launch PreviewActivity from it. That pins both the navigation and that the preview works from that Intent.